When the background task screen (AndroidBGTaskMan) is destroyed without being finished, for example when a rotation tears it down and builds it again, the kernel's task operator keeps pointing its notify object at that dead screen. The notify object that was registered before the screen is never put back. After the rebuilt screen closes, the kernel should be holding the same notify object it held before the task screen was first opened. Otherwise state-change notifications go to a destroyed activity.

Right now AndroidBGTaskMan remembers the earlier notify object in m_iOldNotify. It chains to it in onTaskStateChanged and restores it to the task op only in finish(). Finish is the only exit path that hands the kernel back. A configuration change destroys the activity without calling finish(), and the screen probably registers itself again when it is recreated. So the dead instance's registration, or the chain it sets up, is never unwound, and the kernel keeps a reference to a screen that no longer exists.

My fix is to override onDestroy and, when isFinishing() is false, set m_iOldNotify back on m_cKernel.getTaskOp(). The isFinishing() guard avoids doing the restore twice on the normal path, where finish() has already restored it. The null check on m_cKernel covers a screen that never got a kernel. I prefer this to moving all of the restore into onDestroy, because finish() already restores synchronously and callers may rely on the old notify object being back before destruction. The field comment also needs updating to describe the second restore point. I still need to check that the recreated instance captures the right "old" notify object, meaning the original one rather than the dead screen.

The test should start the app as LI_QIANG and record the task op's notify object before running work w006002. It then builds the task screen from the started intent, recreates it, and finishes the new instance. Finally it asserts with assertSame that the notify object is identical to the one recorded at the start.